The main screen's tabs test only checks which page and title each tab selects. It never checks the screen's layout on a phone-sized display. A broken arrangement could therefore pass unnoticed: the toolbar overlapping the pages, the pages running under the bottom navigation, the bar not pinned to the bottom edge, or tab labels clipped or collapsed. The test should confirm that the toolbar sits above the pages, the pages end above the bottom bar, the bar sits on the bottom edge, and the tab words are shown whole.

Today studentSeesTabsHeaderAndUnreadBadge signs in, taps the tabs and asserts the pager's current item and the title text. Nothing is ever measured, so the views' positions are whatever Robolectric leaves. Without a real layout pass, geometry checks would compare zeros and prove nothing. I need the activity laid out at a phone's size first. Attachments.layOut from the storage preview module probably does that, and reusing it is better than writing a new measure-and-layout helper in this test.

After the explore tab is selected I lay out main and check four things. First, the title is shown and the toolbar's bottom is at or above the pager's top. Second, the pager's bottom is at or above the top of bnv_container. Third, the bar's bottom equals its parent's height, so it is pinned to the bottom edge. Fourth, the label tv_nav2 has a nonzero height and its bottom falls inside the bar. The label is nested somewhere below the bar, not a direct child, so getBottom alone gives a position relative to its immediate parent. I add a small bottomIn helper that sums getTop up the parent chain until it reaches the bar. Using less-than-or-equal keeps flush edges legal. The nonzero height catches a label collapsed to nothing, which would otherwise trivially fit. Checking whether the title is shown catches a hidden toolbar that still reports bounds.

This needs assertTrue and the Attachments import. The help tests are changing alongside this to open through Screens.classTab, since the help button now lives on the toolbar shown on the class tab. That matters here only in that the toolbar is the view I assert sits above the pages.